Documents we generate have no bookmark outline, which makes long PDFs hard to navigate. Pages should be able to register bookmarks while they are being written, and the document should collect them in one place so the finished file carries a navigable outline.

Right now PdfDocument builds its per-document helpers in the constructor: the ResourceManager, the BorderInfo resource cache and the AcroForm, plus StandardEncryption when options ask for it. Each page writer reaches them through package-private getters such as getAcroForm. There is nothing that gathers bookmarks, so page code has nowhere to report a heading or destination. I'll follow the AcroForm pattern: one outline collector per document, created in the constructor alongside the others and exposed through a package-private getter so only writer code touches it. Building it lazily at save time would not work, because bookmarks are known only while each page is written. Creating it unconditionally keeps the getter non-null.

The outline collector itself still needs writing, and the catalog probably still needs to emit the outline only when something was registered, so documents without bookmarks stay unchanged. While here, getWarnings looks unused, so I'll drop it; I need to confirm no caller remains. A test should write a few pages with bookmarks and check the outline entries and their order.